Several problems show up when processing encrypted PDFs and stamping background text. When the encryption setup falls back to restoring the object storage, the caller is still told it succeeded. Documents whose encrypt dictionary has no /Length entry fail with an exception instead of using the standard 40-bit default. After a decrypted string is rewritten in a content stream, scanning resumes at the wrong offset. Background text containing parentheses or backslashes produces a broken Tj operator. All four cases should behave correctly.

In both setup methods, the else branch restores the parser's object storage and then falls through to return true, the same value as the branch that sets the security object ID. That fallback probably means the setup did not complete, so callers cannot tell the two outcomes apart. I'll brace the else and return false there. The two methods share this shape, so both need the change. Next to that, the key length is read with Integer.parseInt on the trimmed /Length value. When the entry is absent that is a null dereference. The PDF default for a missing /Length is 40, so I'll read the value first and use 40 when it is null.

The string-rewriting loop advances with startEndIndex[1] + 1 + decodedBytes.length - encryptedLength. That assumes the original end index and the encrypted length agree in a way I can't rely on. After sbuffer has replaced the string, the new text runs from startEndIndex[0], through the opening parenthesis, the escaped bytes and the closing parenthesis. Computing the next start as startEndIndex[0] + 1 + decodedBytes.length + 1 depends only on what was just written. A test should use two or more encrypted strings in one stream, including one whose escaped length differs from its encrypted length, and check that each one is decoded exactly once.

Finally, bgText goes raw into "(...) Tj". I'll escape it with PDFString.escape over its ISO-8859-1 bytes, then turn it back into a string with the same charset so the bytes round-trip. A test should use text with "(", ")" and "\".